The color monitor view that previews sample text on black and white halves is full of bare magic numbers. Its corner roundness comes from `css.sizeAsPixel(8)`, and its layout params use -1 for the height. A reader cannot tell what 8 means in the style sheet or what -1 stands for. The wanted outcome is the same look and layout, with every size and layout value expressed through a named, self-explanatory reference. This should match the cleanup happening across the other UI classes, so the code is easier to read and change safely.

Right now `SingleColorMonitor` builds its rounded red background with `setRoundness(css.sizeAsPixel(8))`. It lays out its two halves, `_white` and `_black`, with `new LinearLayout.LayoutParams(0, -1)` and weight 1 each. The 8 is an index into the CSS size table, and the -1 is Android's MATCH_PARENT. Neither is obvious at the call site. Other views in the project use the same raw indices, like size 8 for roundness, size 17 for screen width, node 12 for tools and node 1 for main. So I am doing this together with those, using the `SizeId` and `NodeId` constant holders from `com.evvomex.css`.

Here I import `SizeId` and pass `SizeId._roundness` to `sizeAsPixel`. I replace -1 with `LinearLayout.LayoutParams.MATCH_PARENT` in both params objects. A local constant would only fix this one file and could drift from the style sheet. Shared ids keep every view pointing at the same entry. The behavior must not change, so I still need to check that `SizeId._roundness` really equals 8 and that `sizeAsPixel` accepts that type. There is no runtime logic to test beyond that. A quick visual check or screenshot should confirm the corner radius and the equal-width, full-height halves still look the same.